Tests that need the stub server to fail on one path have to reach into StubServer's private HttpServer by reflection and register and remove the handler themselves. HeaderInterceptorTest does this now, and the voice upload test needs it too. I want a shared way in the base test class to make one path answer a chosen status and body for a while, then go back to normal.

Right now HeaderInterceptorTest does the whole thing inline. It gets the private "server" field of StubServer by reflection and casts it to HttpServer. It calls createContext for "/sms/genTokens" with a handler that writes a fixed JSON body with status 200, and it removes the context in a finally block. The new upload-failure case in ActivityUserInfoEditVoiceTest needs the same setup with a 502 and an HTML body. Copying the reflection a second time would be worse, so I'm moving it into AppTest as a static helper that takes the path, status and body.

The helper returns an AutoCloseable that removes the context. Callers can then use try-with-resources, and the override goes away even when an assertion fails. That was the job of the hand-written finally. Because close() on AutoCloseable throws Exception, the tests that use it have to declare throws Exception. The helper itself declares ReflectiveOperationException. Inside the handler the body is encoded as UTF-8 and sent with its exact byte length, and then the exchange is closed. One point to check: createContext probably rejects a path that is already registered. If so, the stub must not already own these paths, or the override has to come off before a second one is added. HeaderInterceptorTest should keep the same assertion so it shows the refactor changes nothing.